The remote-config accessor that reports whether AdMob mediation is enabled is spelled `isAdmobMeditation`. That is a typo for "mediation". Every screen that gates ads on it has to repeat the misspelling. This includes the profile, settings, contact-us and main activities, plus the native-ad helper in the app utilities. The name is confusing to read and easy to mistype, and it hides what the flag controls. Callers should use a correctly spelled `isAdmobMediation` instead. Ad behaviour must not change: interstitials, native ads and the ad timers should still act only when remote config turns mediation on.

In this activity, five things check `Trx_RemoteConfigManager.getInstance().isAdmobMeditation()` before touching `Trx_AdMobsConfigManager`. The first is `requestInterstitialAd`. The second is the branch that shows the CARD_CLICK interstitial after the Facebook interstitial is reloaded. The last three are the timer helpers: `pauseTimer`, `resumeTimer` and `cancelTimer`, where cancel also removes callbacks. The logic is fine. Only the accessor name is wrong, so the fix is a pure rename.

I am renaming the method on `Trx_RemoteConfigManager` itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one flag, and new code could keep picking the misspelled one. The call sites are few, and the project compiles together, so the compiler will flag any I miss. That makes a single name the cleaner result.

Every caller has to move in the same step, or the build breaks. Besides this file, that covers `Trx_AppUtils.loadNativeAd`, `Trx_ContactUsActivity`, `Trx_SettingActivity` and `Trx_MainActivity`; in the main activity, `initAdMob` is also gated on the flag. I will also search for other references, such as other activities, reflection or string lookups. The remote-config key string that backs the getter probably should not change. If it were misspelled too, renaming it would stop the app from reading the stored value, so I will leave the key alone and change only the Java method name.

There is no behavioural edge case, because conditions, null checks and argument lists stay identical. Tests should pin down two things. First, the project compiles with no remaining reference to the old name. Second, with mediation disabled in remote config, the interstitial request, show and timer calls are still skipped. With it enabled, they still reach `Trx_AdMobsConfigManager` as before.